The order test's "usable tab" step is flaky. After tapping the available-tickets button, its wait can pass on a stale reused list row that still shows the old name, before the server reply has refilled the list. The test should continue only once the tab has truly reloaded.

Right now, after clicking bt_my_ticket_available, the test waits until lv has a child and row 0's tv_item_my_ticket_name reads "瑜伽单次体验卡". The click clears the list, but a recycled row view can still carry an earlier name. That name can match while the adapter is empty or still refilling. The test then clicks row 0 and opens details on stale state. Whether this happens depends on when the reply arrives.

I'll tighten the wait condition rather than add sleeps or idle calls. The condition should require that the adapter reports exactly one item, that a child exists, that row 0's rl_item_my_ticket_all container is VISIBLE, and that the name matches. The visibility check probably guards against a row whose content is hidden while empty. I'll add a comment explaining why the old name can linger. The follow-on details check stays as it is.